The dynamite version-selection API uses opaque single-letter names. There is an interface `DynamiteModule.b`, a result holder `b_2` with fields `a`, `b` and `c`, and overloaded methods that are all named `a`. Code that picks between local and remote module versions is hard to read and easy to get wrong. The policy, its result, the version lookups and the loading error should have descriptive names. Behaviour must stay exactly the same.

Right now `DynamiteVersionSelector` implements `DynamiteModule.b`. Its `a` method first calls `versions.a(context, moduleId)` for the local version. It then calls the three-argument `a` for the remote version, passing `true` only when the local version came back 0. It sets `c` to 0 when both versions are 0, to -1 when local is at least remote (ties included), and to 1 otherwise. None of this is wrong. The trouble is that only the overload's arity tells the local lookup from the remote one, and fields `a`, `b`, `c` say nothing about what they hold.

I'm giving names to the types in DynamiteModule itself: `VersionPolicy`, `SelectionResult`, `IVersions`, `LoadingException`, and fields `localVersion`, `remoteVersion`, `selection`. I'm also adding `getLocalVersion`, `getRemoteVersion` and `selectModule`. I'm not putting comments on the old names, because the confusing overloads would still be there. Every implementer and caller has to follow, including `DynamiteVersionSelector` and this test's anonymous `IVersions`. Other users of these types probably exist and still need a look.

The test should still pin the same cases. For 3 vs 5 the selection is 1 and the remote flag is false. A 5/5 tie gives -1. For 0/0 the selection is 0 and the flag is true.